The local-file make-same loading popup keeps the screen on while it runs the background task, but it never gives that back. After the popup closes, the activity's window stays awake for good, which drains battery on screens that should dim normally. The screen should stay awake only while the popup is open. If the activity already kept its screen on before the popup appeared, that behaviour should remain once the popup closes.

Right now G() calls ScreenUtils.keepScreenOn on the host Activity and starts the task, but nothing ever undoes it. The window flag outlives the popup. I probably can't simply clear FLAG_KEEP_SCREEN_ON when the popup goes away, because some activities, such as a player or an editor, may set that flag themselves. Clearing it blindly would turn off their intended behaviour. So before calling keepScreenOn I read the window attributes' flags and note in a private boolean whether the flag was absent. Only in that case is it the popup's job to remove it later.

For the cleanup point I use onDetachedFromWindow. It runs however the popup closes, whether by dismiss, back press or the activity going away, and that is sturdier than hooking one close path. I cast context with as? and use safe calls there, because at detach time I'd rather skip the cleanup than crash. I also reset the boolean so a second detach does nothing. The cast in G() stays strict, as it already is. A test should check three things. First, with the flag unset beforehand, it is set while the popup shows and cleared after dismiss. Second, with the flag already set by the activity, it is still set after dismiss. Third, showing the popup again after a dismiss behaves the same way each time.